The network fetch lookup's signature uses opaque type names for the response and the result, so readers can't tell what `runLookup` takes or returns without chasing definitions. The response and fetch-result types should have names that say what they are. `runLookup` should read clearly, with its behavior unchanged.

Right now `runLookup` takes a `Ref.ObjectRef<c12?>` for the cached response and a plain `c12` for the live response, and it returns `d13?`. From how they are used, `c12` is clearly a network response: it carries headers in `d` that get queried for "Content-Type", and a body in `e`. `d13` is built from a source, a MIME type and `DataOrigin.NETWORK`, so it is a source fetch result. I'm naming these `NetworkResponse` and `SourceFetchResult` where the types are declared, rather than adding aliases here. Aliases would leave two names for one thing. The other users of these types need the same update, and that still has to be checked.

The control flow stays exactly as it is. When `fetcher.i` gives a non-null snapshot, the result comes from it. Otherwise the body is read, and a buffer with size above 0 becomes a `DecodeSource`-backed result, while an empty one yields null. A null body still throws "body == null". Tests should pin down these three outcomes and confirm that the MIME type still comes from the correct headers in each branch.